Two things on the stream screen are wrong. When I share an event that isn't a channel, the link's id is the channel id with the booking id stuck on the end, so it doesn't point at the booking. Event shares should use just the booking id as the link's id. The playing time under the player isn't how long the stream has been live. It is built from the RTMP viewer count. It should show the elapsed time since the stream started.

In the share menu's non-channel branch, sText appends intent.getStringExtra("channelId")!! and then booking_id!! straight after "login?id=". For booking 102 with channelId 102 the link ends up with id=102102. That breaks the link. It also makes a channelId extra mandatory for event shares, because the !! throws if the extra is absent. I'll make booking_id alone the id and leave the channel branch as it is. The updated test starts the activity without channelId, so that extra must no longer be needed. The test fires the share menu and checks that the sent text contains the restaurant name and ends with "?id=102".

In the stream-details handler, playingTime is set with formatSeconds(jsonObject.getInt("rtmpViewerCount")). It is really a count shown as a duration. The details include startTime in epoch milliseconds. I'll compute (System.currentTimeMillis() - startTime) / 1000 and pass that to formatSeconds. Reading the value with getLong matters, because millisecond timestamps overflow an Int. Clock skew between device and server could make the difference negative, which formatSeconds probably doesn't expect. That's worth checking. The test splits the h:m:s text and asserts that the shown seconds trail the real elapsed time by 0 to 60 seconds. This allows for the gap between rendering and the check.